The view setup in CTIDAuthenFragment's initView casts the result of every findViewById call explicitly to EditText, FrameLayout, ImageView, Button or TextView. These casts are redundant and get flagged as noise by the IDE and lint. They should go, with behavior kept exactly the same.

In initView, the fragment looks up et_name, et_cardnumber, content_face, iv_face, btn_submit and reset_actface_txt. Each lookup wraps View.findViewById in a cast to the field's type. The generic findViewById infers its return type from the assignment target, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. I'll drop the casts and let type inference handle it. The field declarations stay as they are, and so do the listener wiring on content_face and btn_submit.

This relies on the project building against an SDK or support library where findViewById is generic. That should probably be confirmed in the build configuration, because without it the code won't compile. A wrong view type in the layout would still throw ClassCastException at assignment, just as it does now, so runtime behavior doesn't change. No new test is needed beyond checking that the fragment still inflates and the submit and face-capture clicks still respond.